The chat list adapter's getView keeps a separate result variable that copies convertView and is reassigned after inflation, only to be returned at the end. This redundant indirection makes the view-recycling logic harder to follow. Simplify it so the method plainly returns the view it populated, behaving exactly as it does now.

In ChatListAdapter.getView I set result to convertView at the start. When convertView is null I inflate item_chat_list into it and attach a fresh ViewHolder; otherwise I read the holder back from tag_first. Then I set result to convertView again and return it at the end. Between that second assignment and the return, convertView is never reassigned, so result always equals convertView at return time. The first assignment is dead, and the variable as a whole is pure noise. Dropping it and returning convertView directly keeps the returned view identical for both the freshly inflated and the recycled paths.

ChatAdapter.getView has the same pattern across its view types, with the same dead copy, so I simplify it the same way to keep the adapters consistent. There is no behaviour change to test beyond confirming that rows still render and recycle as before.